A class reference, such as the agent type of an embedded object, still counts as resolved after the model holding its class is closed, because the class keeps its parent. It should count as resolved only while that class sits in a model or library open in the workspace. Otherwise references from other models keep pointing at a class that is no longer open, when they should be matched to a class open under the same package and name.

Right now isResolved checks only that classElement.getParent() is non-null. Deleting a class detaches it from its model or library, so that case is caught. Closing a model probably removes only the model from the workspace and leaves its classes attached to it, so a reference into a closed model still reports resolved. The new reference manager relies on isResolved to decide which references to re-point at an open class with the same Java package and name. With the current test it would never re-point references into a closed model.

I plan to walk up the parent chain and return true only if I reach a MiremexWorkspace, and false if the chain ends first. That covers deletion, where the parent is null at once, and a closed model or library, where the chain ends at the detached model. It also covers a class detached higher up in any nested container. I still need to check that libraries hang under the workspace the same way models do. A test should cover all four states: attached and open, deleted, model closed, and model reopened.